The payment screen's code is hard to read and maintain. Its presenter field is named `Presenter`, capitalised like a type and unlike every other member field. It also has redundant casts on values that are already ints, a bare API-level number in the version check, a vague `str` variable for the payment result, and helper methods oddly named `call4` and `copy4`. I want it tidied to the project's usual conventions so later payment fixes are easier to review. What the screen shows, the callbacks it fires, and its scrolling and ordering behaviour must stay exactly the same.

PyActivity creates a PayPresenter in onCreate and keeps it in a field called Presenter. It then uses that field in several places: the initial placeNewOrder call, the placeUPPayOrder and placeAliPayOrder calls in both channel click handlers, and the placeWebPayOrder call in the first handler. That name reads like a type reference, so at a glance Presenter.placeNewOrder looks like a static call. Every other field in the class uses the m prefix (mBgLayout, mScroll, mAmount), so I am renaming it to mPresenter. It is a private field, so every use is inside this class and the rename stays local.

Several casts do nothing. mScroll.getWidth(), mScrollLayout.getWidth() and mScroll.getScrollX() already return int, and channelSize and PAY_CHANNEL_MAX_PORT are used in integer division. The (int) wrappers around those expressions therefore change nothing, and I am dropping them. In the amount text, the cast of 100 to double is also redundant. Once mAmount is cast to double, the literal is promoted anyway, so the result is still 1999 giving "￥19.99" and 100 giving "￥1.0", as the existing comment says. I am keeping the cast on mAmount, because removing it would switch to integer division and change what the user sees.

The overscroll check compares SDK_INT against a bare 9. Build.VERSION_CODES.GINGERBREAD is the same level, and the comment already says setOverScrollMode exists from API 9. The named constant makes the intent clear without changing which branch runs.

In onActivityResult, the value read from "pay_result" is held in a variable named str. I am renaming it to result, since it holds the payment outcome. The matching logic stays exactly as it is. A case-insensitive "success" still builds a PayResult with mAmount and PAY_TYPE_UPACP. "fail" still reports -106, and "cancel" still reports -102. Any other non-null value finishes without a callback, and null leaves the page open. The helpers call4 and copy4 in the contact click listener are renamed to call and copy. It is unclear what the 4 ever meant, and the methods just wrap systemCall and systemCopy. Because they live in an inner class, I need to check that the outer activity or BaseActivity has no call(String) or copy(String, String). If one exists, these names would shadow it and an unqualified call inside the listener could resolve differently. Both are package-private, so I also need to search for callers outside the listener.

The other choice would be to leave this file alone and only fix new code. But this activity is the entry point for every payment channel, and the same kind of cleanup is happening in LoginActivity, CodeCountActivity and AccountRegistActivity. Doing it here keeps the module consistent. I am deliberately not moving the duplicated scroll and channel-click logic into shared helpers. That would be a structural change with real risk, while this pass should change names and syntax only.

Since nothing should change behaviour, tests should pin the visible results. The amount label should read "￥19.99" for 1999 and "￥1.0" for 100. A 600px scroll should give 200px items. The left and right buttons should scroll by the same offsets as before. Each pay_result value should still produce its callback: success with the stored amount and UPACP identify, fail with -106, cancel with -102. A null value should leave the activity running. The copy action should still show the copied-toast text with the content name appended.